The profile edit screen's presenter has fallen out of step with the code around it. Its view contract, its settings model and its base presenter now expose different names for the same operations. The presenter still calls the old ones, so it no longer builds, and the profile edit screen cannot ship. The presenter should drive the current view and model APIs. Validation order, the default-avatar rule, the transaction handling around Realm writes and the error paths should all behave as they do now. The screen's behaviour should stay the same, apart from whatever the current view contract itself defines differently.

Right now `MainProfileEditPresenterImpl` registers its two repositories with a single `addRepositories` call. It validates name, then empty email, then email format, and shows only the first failure. It fills the view from `Member` and `AppSettingsResponse2`, and it routes each RxJava success or error callback to a matching view method. Most of those view calls use a name such as `setProfile`, `setLocationSharing`, `showSaveProfileError` or `showLocationSharingSaved`, which the view contract apparently no longer has. The settings model is read through `isLocationSharing`, `setLocationSharing` and an unclear accessor `K()` for its Realm. The request builder uses `getBatteryLimitType`.

The cause is rename drift, not a logic fault. The view now speaks in terms of fields and outcomes: `showProfileFields`, `showAvatar`, `onProfileSaved`, `onProfileSaveFailed`, `onLocationSharingUpdated`, `onAvatarUploaded`, `onError2`. The settings model calls the flag "hide friends" (`isHideFriends`, `setHideFriends`) and exposes `getRealm()`. The model's battery field is read as `getBatteryLimit`, and the base presenter takes repositories one at a time through `addRepository`. I'm adapting the presenter to those names rather than adding shims or aliases on the view. Shims would keep two vocabularies alive and hide later mismatches.

Validation needs care. The view no longer seems to tell an empty name apart from an invalid one, or an empty email from a malformed one. So an empty name maps to `showInvalidNameError`, and both email branches end up calling `showInvalidEmailError`. I keep the three-branch structure, and the comment stays true: first failure only, phone still unchecked. Collapsing the branches would be tidier, but keeping them leaves the order easy to read and easy to split again.

Three mappings need a look rather than a blind rename. First, the location-sharing path now writes the hide-friends flag. The value passed in is named `enable` and, in the request, `visibility`. I need to confirm its polarity matches the model's meaning, or the checkbox could come out inverted. Second, `onSettingsLoaded` and `onSettingsError` now call `onDeleteAccountSucceeded` and `onDeleteAccountFailed`. That pairing is unclear from this file, so I should check which request actually feeds those handlers. Third, `onError2` is an odd name, and I should confirm it is the view's general error hook.

The Realm write pattern stays as it is. The presenter checks `isInTransaction`, begins a transaction only if none is open, and commits only what it began, so callers already inside a transaction are left alone. The default avatar still sends a null URL to `showAvatar` so the view can show its placeholder, and upload errors still report the general error before the avatar-specific one. Beyond this file, every `MainProfileEditView` implementation must implement the new method set. `BasePresenter2` must offer `addRepository`. Other users of `AppSettingsResponse2` probably need the same getter and setter renames, and any tests or mocks using the old view names need updating.

Tests should pin the mapping on a mocked view and repositories. Empty name, empty email and malformed email each trigger exactly one invalid-field call, and a valid form proceeds. `showProfile` passes the three fields, sets the hide-friends checkbox from the stored flag, and sends a null avatar for `AvatarType.DEFAULT` but the stored URL otherwise. The location-sharing success case writes the flag both inside and outside an existing transaction, committing only when it opened one. Each error path hits its failure callback once.